On an artist page, the Songs tab is only a plain list of rows. It does not behave like the app's other song lists. A user should be able to do four things there. Tapping a song should play the artist's list starting from that song. A long tap should open the song's menu. Swiping a row should add that song to the queue. The Download action should download it. This gives artist songs the same controls as songs everywhere else.

Today, tab 1 of ArtistScreen loops over page.songs and draws each one with OnlineItemRow, passing navController and the full song list. That row has none of the browse list's behaviour: no swipe to enqueue, no download, and no shared menu. The browse list already does all of this through app.browse.ui.MediaListBuilder and its rows. So I would rather feed that builder than add gestures to OnlineItemRow one at a time.

The builder needs a lot of input. It takes a MediaPage built from the songs, mapping id, title, subtitle, durationText and the thumbnail url (null when there is no thumbnail). It also takes several remembered states for busy, selecting and a numeric status, plus no-op header and loading slots. Beyond that it needs the player binder, the menu holder, navController as an AnalyticsTracker, the colour palette, the context, and an empty list. The states are created with X.e_2.S, and the slots are wrapped with f0.b_2; the purpose of both calls is unclear, but they are what the builder accepts. I keep the page remembered on songs so it rebuilds only when the list changes. Then I hand the builder to a LazyColumn.

MediaListAction also has to change. It currently plays through PlaybackUtils.playAt with a list of MediaItem. Online songs probably need the online playback path instead, so it should call OnlineScreens.playOnline with the binder, the items and the index. A test should open an artist and tap Songs, then tap a song and check it is the current item. It should then long-tap "Enqueue …" and check the queue grows by one. Finally it should tap Download and expect exactly one download.